The order screen's label-printing flow is still typed against the old print host dependency. The wanted outcome is for these components to take the API service instead, so that printing and saving labels go through the same service used elsewhere and the old host dependency can be dropped.

Right now RecomposeContentLambda keeps a PrintHost in its tabState field and takes one as a constructor argument. It hands that on alongside the Bill, LabelPrinter, title and callbacks. PrintLabelsButtonContent and SubmitUnsyncedAction follow the same pattern. SubmitUnsyncedAction eventually passes the object into SaveFavoritesJob. Because each component passes the object to the next, one of them cannot switch type alone; the field and constructor types have to change together across all three.

My plan is to retype the field and the parameter to api.ApiService and swap the import. I'll keep the names tabState and printHost so the constructor's position and order stay unchanged for callers. SaveFavoritesJob and whatever constructs RecomposeContentLambda still need a look to make sure they accept and supply an ApiService. A test should build the content with an ApiService and check that the same instance reaches the save job when unsynced items are submitted.